Rate values in the graph viewer do not format correctly for users who have set a custom decimal character. The format pattern is built from that character, so anything other than a period can be misread as pattern syntax or a literal. Rates should show up to six fractional digits, with the user's chosen decimal separator.

Right now the code builds `rateFormat` by concatenating the user's decimal character `dec` into the pattern, giving "#" + dec + "######". In DecimalFormat pattern syntax, only a period means the decimal separator. A comma means a grouping separator, and other characters act as literals or behave unpredictably. So a user whose decimal character is a comma gets a grouping pattern with no fractional part, and rates come out wrong. The separator should come from the format symbols, not from the pattern.

I'll use the fixed pattern "#.######". Then I'll fetch its DecimalFormatSymbols, call setDecimalSeparator(dec) and set the symbols back on `rateFormat`. That keeps six optional fractional digits whatever the separator is. The symbols are a copy, so the set-back step is required.

A test should format a fractional rate with dec set to ',' and to '.', and check that the separator and the digits are right. It should also check that a whole number prints without a separator.